The profile tab's social-jobs tests cover unfollowing, alerts, favourites, find friends and badges, but nothing checks that a user can reply to someone else's comment from a feed's page. I want that journey covered against the replacement server for seed users. It should use the awkward case of a short comment whose text itself begins with the reply word "回复": a user taps it on the feed page, chooses reply in the dialog, types a message and posts it, and the reply then appears in the feed's comment list. This guards a core social action.

The social-jobs test class signs in seed users through JobWalk, drives MainActivity and asserts on visible text with waitFor and shows. Its favourites test ends by opening the favourites page, and no test yet goes into a feed's detail page to act on a comment. The class comment lists the jobs covered, and it should also name replying to a comment from the feed's page.

For the setup, I sign in as seed user 13800000003 and call RepositoryFactory.getFeedRepo().addComment on feed "4" with the text "回复我", blocking until the call completes. That gives me a comment by another user without clicking through the UI twice. I then sign in as 13800000001, open the discovery tab, click "Evening yoga flow" and use open(FeedDetailActivity.class, main) to reach feed_detail_recycler_view. I chose "回复我" because it begins with the same word the reply action uses. The reply flow probably builds or recognises a "回复 …" prefix, so a comment whose own text starts that way is the edge most likely to be taken for a reply already, or to break the tap handling. That still needs a look in the comment adapter.

The new comment sits near the end of the list and may be off-screen, so the RecyclerView does not bind it. Inside waitFor I scroll to the last item each time and search with findText, which I need to import statically from JobWalk. Tapping the comment should show a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and click "回复" in its decor view. Then I call JobWalk.settle, set "Me too" in commentEditText and press postCommentButton, both found through the list's root view.

The test checks the visible outcome: after the post, scrolling to the end must show "Me too" in the list. That confirms the dialog opened for this comment, the reply mode took the input, and the server's answer was drawn. I avoid asserting on exact reply formatting, such as how the replied-to user is named, because that is probably rendered differently and would make the test fragile. Other test files need no changes.